The base API service type that repositories bind their Retrofit interfaces to is being renamed across the codebase. BookmarkRepo's ApiService still extends the old name and imports it, so it breaks once the rename lands. It needs to follow the new base type so the project compiles consistently.

BookmarkRepo extends BaseRepo, and its nested ApiService interface extends BaseApiService, which is imported from io.swit.base.abstracts. BaseRepo's type parameter is now bounded by ActionHandler instead of BaseApiService. Once the old type goes away, this interface probably stops satisfying that bound and the file no longer compiles. The fix is to import io.swit.base.abstracts.ActionHandler and have ApiService extend it. The Retrofit endpoint declarations stay as they are, including the comment about the default limit of 100 matching getBookmarks' page size.

I could keep a typealias for the old name, but the other repos such as UserNotiSettingRepo and RelatedMessageRepo switch to ActionHandler directly, and I want to stay consistent with them. This file already uses switAppDataBase, for example in getUser. BaseRepo now exposes that name as a property, so nothing else here needs to change. The real test is compilation. After that, a quick bookmark fetch checks that the Retrofit proxy still builds from ApiClass.